Sharing a title to Weibo or WeChat takes two taps when the app is not yet authorised. The first tap only authorises the app and nothing is posted. A single tap should authorise the app when needed and then post the message, so the share happens exactly once.

Today the init method of TencentWechat calls WXShareService.authorize with the key and secret and ignores the result. The SinaWeibo wrapper does the same with WeiboShareService.authorize. The caller has no way to know whether authorisation went through, so it cannot go on to post, and the user has to tap the share again. Both authorize calls apparently return a boolean. I'll have init take an ISNSAuthListener and report back. On success it calls onComplete. Otherwise it calls onError with the service's RESULT_AUTH_NEEDED and a short message. The caller can then send the message from the callback. Returning a value from init would also work, but a listener matches the ISNSActionListener style used for sendMessage.

The ISNSWrapper interface signature and its doc comment change too, along with every implementation. Callers of init, probably the share flow in the detail screen, need a look so they post on onComplete and do not post on error. The test should tap each service once and assert that exactly one post per service reaches WeiboShareService and WXShareService.